The third-party library list screen does not show the banner ad above the list, and it does not reflect the applied grouping filter. The list layout binds both values under names the view model does not offer. The ad and the grouping state should update on screen as they change.

Right now `ThirdPartLibraryViewModel` holds the banner ad in `view` as an `ObservableField<AdvertisementEntity>`. Other state in the view model, such as `pendingSortKey` and `filterType`, uses `ObservableData` and is exposed through read-only getters named the way the layout binds them. The list layout probably expects `bannerAdLiveData` and `screen`, neither of which exists. So the banner never binds, and the grouping check (value 1) has nothing to read. I change `view` to `ObservableData` so the ad follows the same observable type as the other state. I add `bannerAdLiveData` as a getter onto `view`, and `screen` as a getter onto `sortFieldPending`, which is the same backing field `pendingSortKey` already uses.

Aliasing keeps each value stored in one place. A separate field per name could drift out of sync. Renaming `view` would break whatever already reads it. Changing its type does mean every caller that sets `view` or observes it as an `ObservableField` needs a look and probably an update, and so does the layout. A test should check that setting the ad through `view` shows up through `bannerAdLiveData`, and that applying filter 1 makes `screen` report grouping.